The partner list adapter crashes while binding a row if the selection map holds entries but has no entry for that row's position. Such rows should simply show an unchecked box, so the list can render even when the selection state only partly covers it.

Today, in both row-binding paths of MasterDataPartnersAdapter, the code checks `isSelected.isEmpty()` and, if the map is non-empty, assigns `isSelected.get(position)` straight to a primitive `boolean`. An empty map skips the block. A non-empty map with a missing key returns null, and the auto-unboxing throws a NullPointerException. The comment even says every position is expected to have an entry. That assumption breaks whenever the map is filled for fewer positions than the list holds, for example after items are added. I'm not yet sure where the map gets populated.

I'll keep the existing empty-map guard and read the value into a `Boolean`. Then I set the checkbox to `b != null && b`, so a missing key means unchecked. An explicit `false` still unchecks and `true` still checks. Filling in the map everywhere it is built would be the other option, but fixing the reads covers every caller. I'll rewrite the first comment to say a position without a key is shown unchecked. Both places, `cb_select` and `cb_select_crm_client_adapter`, need the change. A test should bind a position absent from a non-empty map and expect an unchecked box and no exception. It should also check that true and false entries still come through.